Exchange rates cached in AllotExrateService can come back wrong when the same currency pair and day are looked up against different exchange rate tables. The first table's rate gets reused for the others. Each rate table should get its own rate, so allocations convert correctly.

Right now the method builds its cache key for exrateMap from oriCurId, targetCurId and exrateDate formatted as yyyyMMdd. The lookup also takes an exrateTableId, but that never goes into the key. So once one table's rate for a pair on a given day is cached, a request naming a different table hits the same entry. The fetch inside the null branch never runs for that table, and the caller silently gets another table's rate. The fix is to add exrateTableId to the key, so that entries stay split by table. Day-level sharing for different times on the same date stays in place.

I'm keeping the string-key approach rather than nesting maps by table. That is the smallest change, and it leaves the rest of the get-or-fetch flow unchanged. The format uses %d for the table id, as it does for the currency ids. That probably means exrateTableId is an integral type, which I still need to check. The same-currency early return that hands back BigDecimal.ONE comes before the key is built, so it is unaffected. I should also check whether anything else reads exrateMap with the old key shape.

A test should look up the same pair and date under two table ids that have different rates, and assert that each result matches its own table. It should also check that two times on the same day under one table share a single fetch.